Registration currently ignores the repeat-password value the user types in and sends the first password twice. As a result, a mistyped confirmation is never caught. The confirmation the user actually entered should reach the register request so the server can reject mismatches.

The public register function in LoginRepository takes userName, passWord and rpswd. It passes only userName and passWord into the private requestRegister, which calls SandanRerofit.service.register(userName, passWord, passWord). The confirmation parameter is accepted and then dropped, so the server always receives two identical passwords and any match check there can never fail. The fix is to thread rpswd through requestRegister and send it as the third argument. I could check for equality locally and skip the call on a mismatch. That would add behaviour and a new error path, though. Forwarding the real value keeps the existing errorcode handling, where -1 means failure and otherwise the login result becomes the registration result, exactly as it is.

Callers already pass rpswd, so nothing outside this class should need to change, though call sites are worth a quick check. A test should confirm that register forwards the distinct confirmation value to the service. It should also confirm that a mismatch response surfaces as a failure Result.